Code across the app reaches the shared client session under different names. The order input screen and several other fragments use `ClientSession.TradeServerConfig`, while the order history screen uses `ClientSession.instance`. It is the same session, but the mixed names make it unclear whether these are the same object. They also make the code harder to search, and they clash with the `INSTANCE` convention already used by `SettingManager` and `AlternatePriceApi`. All callers should reach the session through one name, `ClientSession.INSTANCE`. Behaviour must not change: callbacks, UI context, user settings and exchange data must all come from the same session as before.

The order input fragment goes through `ClientSession.TradeServerConfig` for everything session-related:
- In `resumeChildren` and `pauseChildren` it registers itself as callback and sets the UI context, then clears both.
- It reads user settings, including `shouldApplyPriceFilterAfterSearch`, `isDerivativesMode`, `SecOrderInputShowTotalAmount`, `OrderExpiryDateOffset` and the condition-order switches.
- It walks `getExchangeMaster()` to build the exchange picker and order types.
- It queries `getExchangeHolidayCount()` for the expiry date range.

Other fragments use the same `TradeServerConfig` spelling, but `OrderHistoryFragment` uses `ClientSession.instance`. Elsewhere the codebase uses `SettingManager.INSTANCE` and `AlternatePriceApi.INSTANCE`, so the session is the odd one out.

The real need is consistency. One accessor name makes it obvious that every fragment registers against the same session, and it makes stray references easy to find. I want every call site to read `ClientSession.INSTANCE`. This only changes the name, not which object comes back. The session class itself changes alongside this. I still need to check there whether `TradeServerConfig` and `instance` disappear or are kept as aliases. That matters because any caller I miss will either stop compiling or quietly keep using the old name.

One option is to keep `TradeServerConfig` as a deprecated alias and migrate slowly. I'd rather switch every caller in one pass so no mixed state lingers. Another option, suggested by the long repeated chains, is to pull the session or its user setting into a local variable inside this fragment. I'm not doing that here. Calls like `getUserSetting()` and `getExchangeMaster()` are re-read at each use today. Caching them, especially across `onClick` or resume, could pick up stale settings after a login or account change. A straight rename keeps every read happening exactly when it did before.

A few spots need care even for a mechanical rename:
- **Exchange list.** It is built in two passes, counting then filling, with identical skip rules: drop entries whose `disallow_order_input` equals `yes`, and drop `HKEX` for one package. Both loops must read the same exchange master, or the array size will not match what gets written.
- **Submit path.** It calls `setCallback(this)` again before sending, so responses reach `onOrderResponse`. That must still target the same session that `pauseChildren` later clears to null.
- **Try blocks.** `getConditionOrderTypeFilter` falls back to `ListFilter.getDefault()` on any throwable. The total-amount setting and the default model's exchange lookup are also wrapped. The rename must not move any call outside those blocks.

Beyond this fragment, the other fragments need the same treatment:
- `SecIPOAppListFragment`, `SecIPOApplicationFragment`, `BaseFragment`, `AccountSummaryFragment` and `OrderHistoryFragment`, including the `setSecondCallback`, `sendRequest` and `getClientAuthResponse` calls in `OrderHistoryFragment`.
- Further files not yet covered. I'll search the whole project for `ClientSession.TradeServerConfig` and `ClientSession.instance`, including any line breaks like the one in `AccountSummaryFragment` where `.getUserSetting()` sits on the next line.

For testing, the first check is that the project builds with no remaining old-name references. Behaviourally, a test should confirm that after `resumeChildren` the session's callback is this fragment and the UI context is its activity, and that `pauseChildren` leaves both null. The exchange picker should produce the same entries as before for a fixed exchange master, including the `HKEX` exclusion and the `disallow_order_input` skip. The expiry date range should still come from `OrderExpiryDateOffset`, plus the holiday count and day offset when holidays are included.